The verification-code dialog shows a loading spinner while it asks the server for an SMS code, either when registering or when an old phone applies for a code for a new one. That spinner comes from the app's older dialog helper. Other screens are moving to the shared loading dialog, which is shown in the language the user picked in the app. This dialog should behave the same way: the spinner should follow the app's chosen language and close reliably whether the request succeeds or fails. Loading feedback should then look and behave the same across the app.

Today both code requests in this dialog, `toGetSMSCode` and `toApplyJaldavanGetSMSCode`, call `DialogUtils.showLoading(mContext!!)` before building the signed request. They call `DialogUtils.dismissLoading()` first thing in both the success and the error subscriber, and both subscribers run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. The same pattern is being replaced across the app. Activities, a Java activity going through `INSTANCE`, and a plain helper object all swap to the shared media-module loading dialog's locale-aware show and its `dismiss`. I want this dialog to match them, so that one component owns the loading UI and its text follows the app language rather than probably the system default.

I could patch `DialogUtils` in place so it applies the locale itself. But the rest of the codebase is clearly settling on the shared component, and leaving this file on the old helper would keep two loading paths alive. Swapping the import and the three call sites per request is the smaller and more consistent move. The control flow around them stays as it is: the `respCode` handling, the logging, and the error path that re-enables `tv_regain` are unchanged. `mContext!!` still throws if the dialog has no context, which is the same as now.

Before I rely on it, I still need to look at a few things. Does the shared `dismiss` tolerate being called when nothing is showing? If it keeps a single static instance, do overlapping requests behave as they do today? And once every caller is moved, can the old `DialogUtils` loading methods go? Some callers used `DialogUtils.showDefaultDialog`, and those are moving to a different method on the new component. A test should check three things: the spinner appears in the app-selected language, it is dismissed on both the success and the error callback, and the regain button becomes clickable again after an error.